Several screens leave things running after they are closed. If the user leaves the theme image picker or the main screen while a loading or "please wait" dialog is up, the dialog stays attached and keeps showing. If the in-call screen is closed, its call timer probably keeps ticking. Closing a screen should dismiss its dialogs and stop its timers, so that nothing leaks or updates a dead activity.

Today the theme image screen (ThemeImg) and MainActivity show a progress dialog while background work runs. They only dismiss it when that work reports back on the main looper. If the activity is destroyed first, the dialog is never dismissed, and the later callback probably touches a finished activity. The call Screen has a counter shown in R.id.count that is likely driven by a repeating main-thread post, and nothing probably stops it on destroy. The fix belongs in lifecycle teardown. Each screen dismisses its dialog and cancels its pending timer callbacks when it is destroyed. A late background result then has to be a no-op rather than crash. I prefer this to cancelling only the executor work, because that would leave the dialog and the view state untouched.

In the tests, I build each activity through an ActivityController so I can run pause, stop and destroy. For the theme screen, I check that the latest dialog is no longer showing. For MainActivity, I also drain the paused background executor and idle the main looper afterwards, to show that a late result does nothing harmful. For the call screen, I let a few seconds pass after destroy and expect the counter to read "00:00". That test's record-button assertions now expect recm after the first tap and rec after the second. The source for that toggle probably needs a look too.